The TravelDistance deserializer, like its sibling serializers, imports its Gson types from an `unnamed` package and calls an unclear method `m()` on the element. It should use the public Gson API so it builds against the real library and reads the bare number plainly.

Right now `TravelDistanceDeserializer` imports `JsonDeserializationContext`, `JsonDeserializer` and `JsonElement` from `unnamed`. It builds a `TravelDistance` by passing `json.m()` to `setValue`, on the assumption that the element is a bare value and not an object. The name `m()` says nothing about what it returns. The comment and `setValue` suggest an integer read, so I'll use Gson's `getAsInt()`, which keeps the intent and is a public method. The imports switch to `com.google.gson`.

The same switch is needed across the serializers. `CalendarDeserializer`'s `u()` becomes `getAsJsonPrimitive()`. The phone, student, language and time-period wrappers drop their cast to `DeserializationContextImpl` and call `context.deserialize` through the interface, because Gson's public context already has that method. Other files probably need a look too.

Edge cases: `getAsInt()` throws on an object or on an array that does not hold exactly one element, and may throw on a non-numeric string. A test should check that a bare JSON integer becomes the matching `TravelDistance` value.